The ad configuration types have misleading names. The class holding per-network ad unit ids is called AdLayouts, though it holds unit ids (native, fallback, banner) and no layouts. The remote config object is called ActionToCameraDirections, which says nothing about ads. Local variables follow suit: `adLayouts` even holds Facebook ids. Anyone reading the ad chain code has to work out what these things really are. I want the types and the locals renamed so they say what they hold. Ad loading, fallback selection and retry behaviour must not change.

In the ad chain launcher, each load path does the same thing. It reads `manager.remoteConfig.adMobIds` or `manager.remoteConfig.facebookIds` into a local called `adLayouts` and takes its `nativeUnitId`. When `manager.fallbackEnabled` is true and the position is 1, it swaps in `fallbackUnitId`. The field type is AdLayouts, FacebookAdIds extends AdLayouts, and `remoteConfig` is typed ActionToCameraDirections. The class's own doc comment already calls it "the ad configuration", and AdLayouts is documented as "Ad unit ids of one network". So the names are simply wrong, and the code relies on comments to explain itself.

I'll rename ActionToCameraDirections to AdConfig and AdLayouts to AdUnitIds, and move their files to match. FacebookAdIds becomes a subclass of AdUnitIds, and the `remoteConfig` field in AdManager takes the new type. I also want to rename the `adLayouts` locals to `unitIds`. This applies in all four launcher paths and in the onFailed handlers of NativeAdFacebookListener and NativeAdAdMobListener. The Facebook-typed locals were also called `adLayouts`, so the old name was wrong there too. I'm leaving the duplicated selection logic alone. Pulling it into a helper would be tempting, but it is a separate change, and a pure rename is easier to review.

The behaviour must stay exactly the same. The condition is still `fallbackEnabled && position == 1`, with `position1` and `position2` used in the launcher. Position 0, position 2 and every other position still get `nativeUnitId`. The cross-network retries in both listeners still read the other network's ids. Field names such as `adMobIds`, `facebookIds`, `nativeUnitId` and `fallbackUnitId` stay as they are. If anything fills this config by reflection or by mapping JSON to field names, renaming only the classes should not affect it. That still needs a look, along with any code that refers to the old class names, such as a keep rule or reflection on a class name.

For tests, the compiler catches most of this. It is still worth pinning down unit-id selection. With fallback enabled, position 1 should get the fallback unit on both AdMob and Facebook, and the retry listeners should do the same. With fallback disabled, every position should get the native unit.